Every `ImageIO.Write` call in the vessel detection code passes a bare `6` as the format argument. The same is true of the iterative variant, the H&E segmentation, and the NN training generator, which also calls `StackIO.WriteImageSequence` this way. Nobody reading these calls can tell that 6 means PNG without digging into the I/O layer. If that numbering ever shifts, the calls will silently write the wrong format. The files carry a `.png` extension, so they should always be written as PNG, and each call should say so at a glance.

Each write in `VesselDetection` currently looks like `ImageIO.Write(image, path, 6)`. There is one each for the original, the contrast image and the pre-processing result, four per Gabor iteration, one for the median-mean image, and one for the shape-cleaned output. The `6` is a format code, and every one of these paths ends in `.png`. The code only works because 6 happens to be the PNG code in the I/O layer. Nothing at the call site ties the two together, so a reader has to go find out what 6 means.

The fix is to refer to the format by name as `ImageIO.PNG`. That keeps the signature of `Write` unchanged and gives the same value everywhere. I'm assuming the constant's value is the one the literal stood for. I need to confirm that before switching, because if it differs, every output silently changes format.

One alternative is a file-local `static final int PNG = 6` in each class. That keeps a separate copy of the same magic number in every file, which is the problem I'm trying to remove. A second alternative is to infer the format from the `.png` extension inside `Write`. That changes the API's behaviour for every caller, and it is a bigger step than this cleanup needs. The named constant on `ImageIO` fixes readability without touching semantics.

The replacement has to be complete or the codebase stays half-migrated. The same `6` appears in `VesselDetectionIter`, including the GaborRough, GaborCircRough and result writes. It appears in `HESegmentation` for the nuclei, masks, edges and segmented overlay. It appears in `GenerateNNtraining`, including the `StackIO.WriteImageSequence` calls for rotated stacks. I should search the whole project for a trailing `, 6)` on write calls so I don't miss any. In `GenerateNNtraining`, `ImageIO.PNG` only means the right thing if that `ImageIO` is the project's class. I need to check its imports and that `StackIO` reads the format argument with the same numbering. Near the Gabor writes there is a comment that the read path rebuilds the same filenames. File names are not changing here, so that pairing stays intact.

A test should pin `ImageIO.PNG` to the value the old literal meant. It should also check that a file written with it reads back through `ImageIO.Read` as PNG, with the pixels unchanged, for a 16-bit image such as the Masks output. A quick run of one pipeline should still produce the same set of `.png` files with byte-identical content.